Sport type codes are written as bare integers across the FD170 module. The main fragment presenter, the motion-record screen, its detail adapter and the main adapter each compare raw literals like 1, 4, 2, 6, 3, 5, 7, 8 and 12. They also use -1 to mean "all sports". Nothing ties these numbers to their meaning, so the mapping is easy to get wrong and hard to review. I want every place that branches on or passes a sport type to use one shared set of named values. Behaviour must stay exactly the same.

In the main fragment presenter, the method that builds the sport card reads an integer type from a SportTotalInfo. It runs an if/else chain on that type to choose a localized label and to set cardInfo's mrType. The mapping is: 1 is outdoor running, 4 indoor running, 2 outdoor walk, 6 indoor walk, 3 outdoor riding, 5 indoor riding, 7 rowing, 8 free training and 12 elliptical machine. Any other value falls back to the free-training label with mrType 8. Further down, the click handler opens /fd170/FD170MotionRecordActivity with a "sport_type" extra of -1, which the receiving activity reads as "all sports".

The problem is not a wrong result. The same numbers are duplicated and interpreted independently in several places. The motion-record activity adds distances per type. SportDetailAdapter picks icons per type and filters rows against clickSportType. FD170FragmentMainAdapter picks card icons from mrType. If one site misreads 3 versus 5, or 7 versus 8, the labels and icons drift apart silently. Named constants in a single place, com.zensatix.fd170.constant.SportConst, make each comparison self-describing and keep all sites agreeing.

I could have used an enum. However, the type arrives as a plain int from the stored entity, travels through an int intent extra, and is stored back into mrType as an int. SportDetailAdapter also switches on it, and case labels need compile-time int constants. Static final int constants fit all of these without conversion code. An IntDef annotation could be layered on later, but that is beyond what this cleanup needs.

Each constant must carry exactly the value of the literal it replaces: SPORT_OUTDOOR_RUN = 1, SPORT_INDOOR_RUN = 4, SPORT_OUTDOOR_WALK = 2, SPORT_INDOOR_WALK = 6, SPORT_CYCLE = 3, SPORT_INDOOR_CYCLE = 5, SPORT_ROWING_MACHINE = 7, SPORT_OTHER_TYPE = 8, SPORT_ELLIPTICAL_MACHINE = 12 and SPORT_ALL_TYPE = -1. The fallback branch must still set SPORT_OTHER_TYPE, so unknown device types display as free training exactly as before. SPORT_ALL_TYPE must remain -1. The activity's getIntExtra default and the adapter's "no filter" check both depend on that value, and the navigation call here passes it.

The other files have to move in the same step: the motion-record activity (its field, its intent default and the distance accumulation), SportDetailAdapter (the icon switch and the filter chain), and FD170FragmentMainAdapter's icon chain. The activity's popup position mapping, where position 8 maps to 12 and position 9 maps to 8, also uses these codes and needs a look so it ends up expressed with the same names. Existing comments there still mention -1 in prose. They remain accurate because the value is unchanged. The other click branches in this presenter (type == 2 for heart rate, and so on) are card indices, not sport types, and should stay as they are.

A test should pin the constant values to the numbers above, since any renumbering breaks stored data and the other screens. For the presenter, a parameterized check can feed each known type through the card builder and assert the resulting mrType. An unmapped value such as 9 should produce SPORT_OTHER_TYPE. The navigation case should be checked to confirm the extra is still -1.